Minecarts don't travel cleanly along a run of track sections. A cart crossing from one section into another in the same tick can be pushed twice, so it jumps ahead. Near the edge of a section the cart is pulled back onto the path's end point instead of carrying on, so it sticks at section borders and at the bottom of a slope. Carts should move exactly one step per tick through a row of sections in either direction. They should also roll off the low end of a slope at the end's height.

Right now the server-side update of each track tile entity builds a fresh set of moved carts on every call. It walks its blocks and hands each cart standing in one of them to TrackHelpers.computeMinecartMovement once. That set only covers one section's update. If section A moves a cart into section B's block, and B updates later in the same tick, B moves it again. Whether a cart takes one step or two then depends on the order in which tile entities happen to update. That is why the result differs by direction along a row.

I want "moved this tick" to hold across all sections, so I'll keep a static map from cart to the world time at which a track last moved it. The check is that putting the current time returns something other than that same time. One map lookup records the move and tests for a repeat. A WeakHashMap keeps dead or unloaded carts from piling up in it. I could clear a shared set at the start of each tick instead, but there is no obvious per-tick hook on the track side, and comparing timestamps needs none. The map is static and shared across worlds. A cart lives in one world at a time, so comparing against that world's time should be enough, though I should keep it in mind.

The second problem is in Path.getNearest. It clamps the projection parameter to the segment, so past the last point the nearest point is the end itself, and a cart at a border is snapped back to it. I'll add a flag. When it is set, the first piece keeps extending backwards and the last piece keeps extending forwards. Interior pieces stay clamped. The height and the angles still come from the clamped position, so a cart leaving a slope sits at the end's height and doesn't keep descending. The track entity passes the flag only when the entity is an EntityMinecart. Every other caller of getNearest needs the new argument, and they should probably pass false to keep their current behaviour. I still need to go through them.

The old test that expected one crossing step on a slope is replaced. One new test places three straight sections in a non-sequential order and runs a cart both ways. Each tick it checks that the position advances by exactly one step of motion. The other runs a cart down a slope past its low end and checks that its height matches the flat track.